The level XML handler still uses names that belong to a shopping cart. Its list is cartList, the level being built is productInfo, and the getter is getCartList. The code that loads a level into GameActivity calls its list listList and each entry list. A parameter in readData is named level but chooses which stat to read. These names mislead anyone reading the level-loading code. The naming should describe levels throughout, and parsing and game behaviour should stay exactly the same.

The handler creates a fresh Level on each level start tag. endElement fills that Level from the child tags levelNumber, answer, gbr1, gbr2, sumber1 and sumber2, and appends it to the list when the level tag closes. The logic is fine. The names are the problem: productInfo and cartList suggest a product catalogue, and the class comment repeats productInfo. I'll rename the field to level, the list to levelList and the getter to getLevelList, and update the comment so it says level is null before the first level start tag. The getter body also ends with a stray semicolon after its closing brace. I'll drop it while I'm there.

The getter is public, so renaming it breaks every caller. In GameActivity the caller binds the result to listList and the fetched entry to list. I'll rename those to levelList and level, and update the comment that mentions listList.get(record). In the same file, readData takes a parameter called level, but it selects between the level, the coins and the review flag. A field-like name there would clash in meaning with the new local, so I'll call it stat. The branches on 0, 1 and any other value stay as they are.

I'm renaming rather than adding a second getter because an alias would keep the misleading name alive. The existing parser test calls getCartList, so it has to switch to getLevelList. After the switch it should still check that two levels parse into separate objects with the expected fields, which shows behaviour is unchanged. I should probably also search the project for any other caller of getCartList before finishing.